The tutorial's tap-target handling no longer lines up with how TutorialHomeStepController exposes its collaborators. It reaches for a target tracker and a step coordinator call that don't match the controller's current surface. The tap handler should keep routing taps the same way and keep finishing steps as before.

Right now TapTargetHandler reads controller.targetTracker to get the last tracked detail. It finishes a step through controller.stepCoordinator.finishStep(item), both when an outside tap should dismiss and when no detail is tracked, and in the second case it also logs an error. The controller is being reshaped. Its constructor's targetViewProvider becomes a public val. The step coordinator comes from the lazily resolved Today fragment presenter, which is probably reached through getStepCoordinator(), and the finish call there is onTutorialStepFinished. So the handler has to read targetViewProvider.lastDetail and finish steps through getStepCoordinator().onTutorialStepFinished(item).

I'm keeping the routing logic exactly as it is. That covers the null-detail branch with its log line, the pressAndClick path, and the dismissOnOutsideTap check. DismissIfNeededAction, DismissOnFailureHandler and StepResultHandler need the same rename. A test should check that a tap with no tracked detail, and an outside tap with dismissOnOutsideTap set, each finish the step exactly once.